The lookups in UriParseHelper read keys out of the map that URIParse.parse returns, but they use hand-typed strings such as "className" and "scheme". If URIParse's key names drift, these lookups silently return null and type detection breaks. Make the helper use URIParse's own key names.

URIParse.parse returns a HashMap whose keys URIParse already exposes as constants, CLASS_NAME and SCHEME_TYPE. The helper ignores them and repeats the literals "className" and "scheme" in two places. The first is the generic parse path, where the class name picks the target type. The second is getClassType, where the class name feeds URLType.value and an http or https scheme forces the name to "web". If a constant's value differs from the literal typed here, the lookup quietly yields null. In getClassType that hides web links. In the generic parse path it probably means no class is found when clazz is null. Referencing the constants puts the key definitions in one place.

I am only changing how the keys are named, so the result should stay the same as long as the constants hold the same strings. That still needs confirming in URIParse. The "className" wording in the nearby comment is descriptive and can stay. A useful test parses an https link and a ref/<type>/<id> link through getClassType and checks that they give "web" and the matching type.